When the cloud-image ad SDK fails to initialize, the failure event in MobileAdsSdkHelper is still reported through the older Statistics2 class. It should go through the consolidated Statistics class, keeping the same event parts, so click-stream reporting uses one path throughout.

Today the onFailed callback in MobileAdsSdkHelper logs a warning, sets initSuccess to false, and calls Statistics2.sendEvent with "jk", "mobilead", null and further arguments. Statistics is gaining a static sendEvent(type, pageName, position, picId, actionId, extras) that forwards to WlbStatisticsHelper.sendPropEvent with the context from ContextUtils. So the fix here is a swap of the import and the call target, with the arguments left exactly as they are. The one thing to confirm is that Statistics2.sendEvent used the same parameter order. If it did not, the values would land in the wrong fields without any compile error. I keep the static call rather than the newEvent() builder. The builder composes a module_page_location_event name, which is a different kind of event from this property event.

Other callers of Statistics2 probably need the same migration before that class can be retired, so I need to search for them. A test should check that a simulated init failure produces a property event with type "jk", page "mobilead", a null position, and the remaining values in their expected slots.